The start command's -Dtaps script can tap views by id, type text, press back and wait, but it cannot reach any tab of the main screen after the first. Tapping a tab indicator does nothing under Robolectric, so other tabs can never be shown or captured. I want a step that switches the main screen to a given tab, then prints the screen and saves a PNG as the other steps do.

The loop in Start reads each comma-separated step. "back" calls driver.back(), "wait" calls driver.settle(), a step containing "=" types into a view, and anything else taps the view with that id name. A tab would normally be reached by tapping its indicator. Robolectric's TabHost shadow gives those indicators no click handling, though, so tapping by id never changes the tab. Adding an id for the indicators would not help either. So I add a "tab:N" step. It finds the view with id "tabhost", casts it to TabHost, calls setCurrentTab with the parsed number, and then settles, just as "wait" does. That gives the same result as a real tap on the tab bar.

The check has to come before the default tap, or "tab:2" would be read as an id. A number that does not parse makes Integer.parseInt throw, and that clear failure is fine. I also update the class Javadoc to list the new step. A test should check that "tab:1" shows the second tab's content in the printed screen.